In the GridFS row menu, the items are enabled by the wrong selection flags. The F2 rename item follows the copy permission, the Delete item follows the rename permission, and the other items are mismatched in the same way. So users see actions enabled or disabled in ways that do not fit the selected files. The menu also reads its state from the old focused-panel and active-pane API with opaque feature names. Each item should be enabled by its own action, and the state should come from the navigation tree and the GridFS tab of the current context, as the other menus now do.

Right now menuShown builds `FeatureFlags` from `owner.connection.getFocusedPanel().getViewFlags()` and reads `featureKr` to decide on the activate item. It finds the browser through `owner.connection.getGridFsBrowser(owner.activePane)`. Each remaining item is then bound to a `ListFlags` field that does not match it: the F3 item uses `canEdit`, the F2 item uses `canCopy`, the edit-metadata item uses `canPaste`, the Ctrl+S item uses `canDelete`, the Delete item uses `canRename` and the Ctrl+O item uses `canRefresh`. The accelerators already show what each item is for (view, rename, edit metadata, save, remove, add), so the enable state simply points at the wrong fields.

I'll pair each item with the field named for its own action: `canView`, `canRename`, `canEditMetaData`, `canSave`, `canRemove` and `canAdd`. `ListFlags` probably needs those fields, so I still have to check that class. For the activate item I'll read `canOpenGridFs` from `owner.mainWindow.getNavigationTree().buildBucketActionState()` and take focus from the navigation tree. The browser will come from `owner.mainWindow.findGridFsTab(owner.context)`. This matches how the view-tab and edit menus are moving to the navigation tree and context. I prefer that to renaming the old `featureKr` in place, because the old focused-panel accessors are going away. `menuHidden` should call `MainForm.clearAcceleratorsExcept(menu)` in place of `finishMenu`, and MainForm needs that method along with `mainWindow` and `context`.

When no GridFS tab exists, a default `ListFlags` still stands in, so the items take its defaults. The activate item stays independent of the file selection. Tests should check that each accelerator's item follows the field for its own action and not a neighbouring one. They should cover the null-tab fallback, and check that the activate item needs both `canOpenGridFs` and tree focus.